Several Robolectric test classes each clear the tap guard's stored last-tap time through their own copy of reflection code. Some clear only ClickGuard and others only ClickUtils. A test's first tap can then be taken as a double tap left over from an earlier test. Every test should start with both guards cleared, in one shared way.

Right now FloatingAppBarTest's forgetEarlierTaps, like MainActivityTest, reaches into ClickGuard by reflection and sets its static lastClick to zero. BrandStoreScreenTest, SpecialStoreScreenTest and TripPages do the same to ClickUtils instead. The cause is that Robolectric gives each test a fresh clock, which may lie before the time a guard kept from an earlier test. So a guard that nobody resets can swallow a test's first tap. Each copy resets only one of the two guards, and the explanatory comment is repeated in some of them.

I'll put a single static forgetEarlierTaps on the backend LinkScreens helper. It loops over both ClickGuard and ClickUtils and zeroes lastClick in each, and it throws ReflectiveOperationException so that the callers' throws clauses still fit. I'm not picking a per-class reset, because one place that knows every guard means tests can't drift apart again. Every caller then swaps its reflection block for this call and drops the unused import of its guard class and, where it has one, of Field. While I'm in LinkScreens, I'll also move the duplicated button-finding helper from the admin tests there. A test should pin down that a test's first tap is acted on even after an earlier test tapped.